In SessionResultActivity, the ShareHelper field is named busSubscriber, and similar fields in the room screens have misleading names such as eventSubscriber and sessionManager. The names hide what the objects are and make the code harder to follow. Each field should be named after its type, with no change in behaviour.

SessionResultActivity keeps a ShareHelper in a field called busSubscriber. It creates it in onCreate, calls initShareSdk(this) on it, registers it on EventBus.getBus() in onResume and unregisters it in onPause. Nothing about the field says it is the share helper. RoomActivity has the same pattern under the name eventSubscriber. Its RoomViews instance sits in roomViewHolder, a name that clashes with the separate RoomViewHolder class. RoomViewHolder and RoomRtcManager hold a RoomModel under the name sessionManager. I am renaming these to shareHelper, roomViews and roomModel.

This is a rename only. I won't add a wrapper or rework the bus wiring. The lifecycle is untouched: register stays in onResume and unregister stays in onPause, and the comments about that pairing still hold. In RoomRtcManager, roomModel is a public field, so other classes that read it by name probably need updating too, and I should search the project for uses. There is no new logic to test, so the check is that everything compiles and that sharing and bus events behave as before.